The transaction repository no longer compiles against the updated store and response types. A category's balance can now come back as absent, and the response's extras are now a property rather than a setter. The repository should build again, and a category with no local transactions should report a balance of zero rather than failing.

Today `calculateCategoryBalance` in `UserTransactionRepo` returns whatever `userTransactionsStore.calculateCategoryBalance(categoryId)` gives straight back as a non-null `Double`. The store's result is now probably nullable, likely a SQL SUM over no rows, so this no longer type-checks. The interface contract says `Double`, so I default a missing result to 0.0 at the repo boundary. Widening the override to nullable would push the null check onto every caller, and an empty category really does have a zero balance. Likewise, `saveCashTransaction` calls `response.setExtras(...)`. The response type now seems to expose `extras` as a property, so I assign the property instead.

The product mapper is being updated in the same sweep to match the product's new field names. I still need to check that no other callers of the store expect a nullable balance. A test should pin down that a category without transactions yields 0.0, and that the saved cash transaction's response carries its `cashTransactionId` as extras.